In the edit form binding, the issue-date and expiry-date watchers are attached to their input fields through a date-attribute-changed adapter. They should instead be hooked up as ordinary text change listeners, so that user edits to those two fields reliably reach the view model.

On a full rebind, guarded by the 0x20000L dirty flag, executeBindings attaches issueDateWatcher to repeatPasswordInput and expiryDateWatcher to emailInput through ViewBindingAdapters.setDateAttrChanged. Separately, under the 0x28440L flags, setDate pushes dataScadenza into emailInput, and that path stays as it is. The watchers are meant to react to text typed into the fields. A date-attribute-changed hook is probably the wrong registration point for that, or no longer matches what the adapter class offers. I am switching both calls to ViewBindingAdapters.setTextChangeListener and keeping the same views and watchers. I am not rewiring the watchers through the setDate path, because that path pushes values into the fields rather than listening to them.

The watchers read viewModel only when they fire, so attaching them once on a full rebind stays correct after setViewModel. I still need to check whether setTextChangeListener replaces a previous listener or adds another one, so that a second full rebind does not register duplicates. A test should bind, swap the view model, type into both fields, and confirm that the current view model's issue and expiry dates update exactly once per edit.